The music player is referred to under several different names across the app. This dialog calls it LevelStore from the analytics package. Other screens import it as MusicPlayer or MusicController from assorted packages, and some use different method names for the same operations. Reading the story music toggle, you cannot tell that it drives playback at all, and following a stop or play call means tracking down whichever alias that file happens to use. Every caller should reach the player through one consistently named class in app.analytics. Playback behaviour must stay exactly as it is.

The story music dialog drives playback through a class it imports as analytics.LevelStore. When the user toggles music, it saves the preference and stops playback if music is now off. If the story has no soundtrack, or soundtrack playback is disabled for it, the dialog makes sure the current playlist is not empty by selecting track 0, clears the story, stops, and plays track 0. Otherwise it sets the story, stops, and plays the story's soundtrack. The radio group handler stops first, then picks either the detective soundtrack or the default track 0 and records that choice in StoryManager. An unknown checked id only stops. Nothing in LevelStore's name says "music", and other files reach the same player as MusicController, ic.MusicPlayer, util.MusicPlayer or utils.MusicPlayer. That is the confusion to fix.

I'm moving every caller to app.analytics.MusicPlayer. In this file that means swapping the import and each call site. The call sequences stay the same: stop before play, setStory(null) on the default path, and the playlist-empty guard before playTrack(0). I could leave a LevelStore alias in place, but that keeps two names alive, which is the whole problem. Renaming per file isn't enough either. The ad providers, shop dialogs and settings dialog all point at the same class and have to switch too. Some of them also pick up readable method names such as play, stop and getTracks, and they move to the greenrobot EventBus and renamed event classes at the same time.

Besides this file, I still need to check that the consolidated class really exposes getPlaylistKey, setStory, playTrack, playStory and stop with the signatures used here. Tests should pin down three things: toggling off calls stop only; the default path selects track 0 exactly when the playlist is empty and then plays track 0 with no story set; and the soundtrack radio plays the story and marks the soundtrack as enabled in StoryManager.